The proto wrapper classes, UpdateStudentOnlineType among them, expose their `parser`, `toProto` and `updateFromProto` overrides only under names carrying an odd `$live_support_engine_release` suffix. That makes them awkward to call or override. They also read the message's static `PARSER` field directly. The wrappers should offer plain method names and obtain the parser through the generated message's public accessor, with serialization behaviour unchanged.

Today UpdateStudentOnlineType overrides three ProtoWrapper methods whose names end in an unclear `$live_support_engine_release` suffix. Its parser comes straight from `UserDatasProto.UpdateStudentOnlineTypeProto.PARSER`. I want these to be plain `parser()`, `toProto()` and `updateFromProto(...)`. For the parser I want the generated static `parser()` accessor, because reaching into `PARSER` directly is probably discouraged by the protobuf runtime and less stable across versions. Keeping `@Override` on each renamed method means the compiler rejects any wrapper whose name no longer matches the base class.

The bodies keep their current logic. `toProto` sets `onBackStage` and builds. `updateFromProto` assigns `getOnBackStage()`, so a message without the field still leaves the field at the message default. The same rename applies to the sibling wrappers PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and the rest. ProtoWrapper's abstract declarations and every caller of the old suffixed names probably have to change as well, and these need a look.

A test should round-trip true and false through `toProto`, `parser().parseFrom` and `updateFromProto` and check that `onBackStage` is preserved.